A refused (expired) token should log the member out everywhere. Today, if the token expires while the facility or affiliated-club details screen is open, nothing happens: the user stays put with a dead token. It should clear the token and return to login, as the list screens already do.

The test aRefusedTokenLogsOut only covers the path where the token is refused while tapping into facilities from home. The app then lands on LoginActivity with the token cleared. FacilityDetailsActivity and AffiliatedDetailsActivity both implement onLogoutCozTokenExpire, but the bodies are empty. A refusal that reaches those screens is dropped, and the user is left on a screen that cannot load anything. I am filling both callbacks the same way. Each one sets the stored token to null through saredPrefsHandler, starts LoginActivity with NEW_TASK and CLEAR_TOP, and calls finish() on itself.

In the test, I open each list screen while the token is still valid, then swap in "expired" before the request that fails. For facilities, I tap the first recyclerView item. For affiliated clubs, I tap "Harbour View Club". I expect LoginActivity on top and a null token each time. I reuse one SharedPrefsHandler so the assertions read the same store that was set.